The base message type `Message2` and the byte reader/writer helpers `DataInputReader`/`DataOutputWriter` have names that are unclear and inconsistent across the wearable and scale messaging code. Decoders, commands and callbacks should use clearer, consistent names for the decoded payload type and the endian-aware streams, without changing behaviour.

`GetAmbientDataMessage.decode` currently returns `Message2` and delegates to `parseAmbientData`. That method wraps the payload in a `ByteArrayInputStream` and reads it through a `DataInputReader` constructed with `false`, presumably the endianness flag. The name `Message2` says nothing about what it represents: a decoded payload object. The reader's name also hides that it is an endian-aware stream. So I am renaming the type to `Payload` and the stream classes to `EndianDataInputStream` and `EndianDataOutputStream`.

This is a pure rename. The constructor argument `false` stays, and so does the parsing logic. It has to land together with every decoder, command callback (`writeData`, `computeLength`) and listener (`onGet`, `parseAndBroadcast`) that uses these types. Stale imports, such as the `core.Message2` import in the dialog fragment, need updating or the build breaks. The remaining files still need a look. For tests, the existing parse tests for ambient data should pass unchanged, which confirms that the byte order and the length check behave as before.